The referred-user-joined modal's click handling reaches into its fragment through accessor names that differ from the ones the other invite-related screens use for the clipboard field and the shown member. The fragments are being aligned on one naming, and this handler must follow it without changing what happens on a tap.

Today the handler has two branches. Branch 0 casts the data to ReferralLinkData, puts the referral link into the clipboard field's model and marks it dirty. Any other index checks User.current().isPrivateChatEnabled for the referred user. If that check passes, it logs the "say hello" event and opens PairConversationDetailFragment for that member. If not, it logs the "view profile" event and sends NavigateToProfile with the member's id. It gets the field through clipboardFieldComponent and the member through a referredUser() call. LevelDetailConsumer reads the same clipboard field under the same old name.

I only move the references over: clipboardComponent for the field, and a member property in place of the referredUser() call. Analytics strings, the branch order and the ClassCastException contract of branch 0 stay as they are. LevelDetailConsumer needs the same clipboard rename, and the fragment itself has to expose both new names. A test should check that branch 0 writes the link into the clipboard model, and that the other branch opens the chat or the profile depending on whether private chat is enabled.